The dictionary-apply tool uses bare magic numbers all over its code. Failed downloads, backups and shell-script steps record a literal -1 when they update the DB dic-apply status. Request setup returns 0, 1 and 8 as plain ints, and dictionary IDs 11–15 and the analyzer bits 1 and 2 are hard-coded. This makes the code hard to read and easy to get wrong. Each of these values should be expressed through the project's shared named constants, with no change in behavior.

Right now the downloader in this file calls request.executeUpdateDicApply on every failure path: txt copy failure, bin copy failure, a failed download SELECT, and a failed write of query results to file. Each call passes a literal -1 as the final argument, which appears to mean "no value". The commander's compile and reload failure paths do the same, and the runner passes -1 to executeUpdateDicApplyTime. Nothing labels that -1 as a sentinel, so a reader has to guess what it means. The same pattern shows up in the request class, which returns 8 for a bad dictionary ID, 1 for bad args and 0 for success, even though named RETURN_CODE values like FAIL_REQ_DB_SQL and FAIL_FILE_IO are already used elsewhere in this file.

These classes all implement TMMGAPIConst, so I'll express the sentinel as a shared NULL_INT there and use it in every executeUpdateDicApply call here. The alternative would be a local constant per class. I'm choosing one shared name so the downloader, commander and runner can't drift apart, and so the DB-layer code that reads the sentinel can probably refer to the same definition. That's also why the request class picks up the DBConst import.

The key constraint is that NULL_INT must equal -1, or however the receiving DB code currently interprets that argument. Otherwise failed applies would write a different value into the status row. I still need to check how executeUpdateDicApply treats this parameter before settling the definition. A test should trigger a copy failure and assert that the recorded value and the returned code match what happens today.